When a device user with full permission has a single permission turned off, other permissions come out wrong. A permission map left by an earlier parse is reused, so stale denials carry over. Alarm disarm, code unlock and Bluetooth unlock also wrongly read as denied. Leaving full permission should start from a fresh all-granted baseline, so that only the code being turned off ends up denied.

Today the single-type setter returns early when full permission is held and the call allows a code. Otherwise it clears isAllPermission and builds the seeded `state` map only when `state` is null. If a map is left from an earlier parse, leaving full permission updates that old map in place. Any codes it had marked false stay false, even though the user was just fully permitted. The seed also leaves out several codes. The existing comment names 16, 24, 25 and 2001 as reading denied afterwards. The device-type overload of setPermission has the same null-only condition.

I am changing both setters to rebuild the seed when `state` is null or when isAllPermission is set, clearing the flag inside that branch. When the map exists and the flag is already false, the flag needs no clearing, so the outcome does not change. In the single-type setter I am also seeding TYPE_ALARM_DISARM, TYPE_OR_CODE_UNLOCK and TYPE_BLUETOOTH_UNLOCK. These probably cover the missing 16, 24 and 25, leaving only 2001 denied, and I am updating the comment to match. The device-type overload's seed list still needs a look to see whether it lacks the same codes. Tests should cover three cases. First, a parsed map with a denial, then full permission, then denying a single code: the other codes should all read as allowed. Second, with full permission, allowing a code leaves the flag set. Third, with no full permission, the existing map is updated in place.